The directions overlay that draws a route on the station map no longer fits the code around it. Its methods use names that differ from what the map screen now calls, such as setting the directions request on the overlay. It still reads the request through accessors the request model no longer uses as its vocabulary (origin, destination, location, response). Its marker and polyline calls are single-letter methods whose meaning is unclear. The overlay should build against the current map and request APIs and read plainly, while drawing, hiding and clearing routes exactly as it does today.

Right now the overlay creates a start and an end marker once in its constructor, places them at 0,0 and hides them. On setRequest it calls clear(), stores the request, and, if there is a response, adds a marker per step, adds the route polyline and moves the endpoint markers through setEndpoints. clear() hides both endpoint markers, removes the polyline and every step marker, and empties markerSteps and stepMarkers. The visibility setter toggles the polyline and step markers but not the endpoints.

The need comes from its neighbours. The map delegate now calls setDirectionsRequest on the overlay instead of showRoute. It reads the route as request.response() rather than getRoute(), and it talks about origin and destination positions. The overlay still calls getResponse(), getStart().getLatLng() and getEnd().getLatLng() on SearchDirectionsRequest. So its public names and its reads of the request have to follow the new vocabulary: setDirectionsRequest, showMarkers, setHighlightedStep and clearMarkers on the overlay, and response(), getOrigin().location() and getDestination().location() on the request. Every other caller of the old overlay names probably needs the same rename, and I still need to search the project for them.

The marker and polyline calls are the other half. Calls like a(anchorX, anchorY), a(false), a() and b(visible) mean different things depending on the argument types, which makes them hard to check. I am mapping each one to the named Maps API method it stands for by its arguments. A float pair is setAnchor. A lone boolean on Marker or Polyline is setVisible. A call with no arguments is remove. On the options builders I use anchor, visible, addAll, color, width and zIndex. I am keeping each argument in the same place rather than reworking the logic, because the goal is the same behaviour. One thing I want to look at separately is that routeColor, which the constructor takes as a colour, ends up in the zIndex slot. The comment in addRoutePolyline calls it a colour, so that field needs a closer look, but I am not changing it here.

The behaviour must stay the same, and that depends on a few edge cases. setDirectionsRequest(null) must still clear first, so an old route goes away even when the new request is null or has no response. The null check still uses this.request while the response check uses the parameter. That is fine, since they point to the same object after the assignment. showMarkers with a null coordinate leaves that marker where it was but hides it. setHighlightedStep with null, or with a step that has no marker, only resets the old highlight. Step markers are built with the current visible flag. The polyline is added only when the status is OK, while step markers are added for any response.

I am also updating the class and constructor comments that mention setRequest and setEndpoints, so they do not point at names that no longer exist. The lookup maps, the icon loading and the visibility guard stay as they are.

A test should pin down several things. A null request hides both endpoint markers and leaves no polyline or step markers. A response whose status is not OK gets step markers but no polyline. An OK response gets both, with endpoints taken from the request's origin and destination locations. showMarkers with one null argument hides only that marker and keeps its last position. Toggling visibility to the value it already has does nothing, and toggling it to a new value changes the polyline and step markers but never the endpoint markers.